Several test classes each carry their own helper that walks a view tree and gathers the text its TextViews show. They differ slightly in return type and separator. We want one shared helper in the common test base, so all tests read on-screen text the same way and can't drift apart.

GamesTest has a private static texts(View) that recurses through ViewGroups and collects each TextView's text into a list, in layout order. It's the only thing in the file that uses TextView. BindingLayoutsTest has the same method. CommentsTest has a variant that returns one string with "|" after each text. RegisterActivityTest appends with newlines, GMScreensTest collects from an Activity's decor view, and WalletTestBase has a boolean search that returns early. These are copies of one walk that have drifted apart. I'll move the list-returning version into AppTest as a public static method. Since GamesTest extends AppTest, it inherits texts directly.

In GamesTest, that means deleting the private copy and the now-unused TextView import. ViewGroup and List stay, because other code in the file still uses them. The other callers rebuild what they need on top of the shared list: String.join with "|" or "\n", passing getWindow().getDecorView() explicitly, or contains(text). One edge to watch is the old dialog helper in RegisterActivityTest. It put a newline after every text, trailing one included, while join does not, so its assertions should probably be checked. The existing assertions on row, dialog and screen text are what pin down that behaviour hasn't changed.